When two pay or scan requests overlap, the payment service mixes them up. Every request writes its pay details into one shared map, so a second request can overwrite the first one's details while the first is still waiting for its pre-check. When that pre-check answers, the first payment continues with the second request's data. The scan pre-create handler also fills the shared map in place, which leaks its values into later requests. Each request should continue with its own pay details once its pre-check answers, matched by its call id.

Today `TppServiceImpl` keeps a single `mPayInfo` map for every request. The pre-check path builds a map holding only "call_id", calls `payPreCheckHandler.preCheck`, and later an observer receives `requestAttrs` and carries on using whatever `mPayInfo` holds at that moment. The class comment already admits that a new request overwrites the state of one still pending. With two overlapping requests, the first request's continuation reads the second one's pay info. In `goScanCharge`, `mPayInfo` itself goes to `payPreScanHandler.preCreateScan`, and that handler fills the map it gets in place. So whatever it writes stays in the shared map.

I don't want to rework the whole class so that no shared state remains. `mActivity` stays shared, and much code probably reads `mPayInfo` directly. The narrower fix is to snapshot `mPayInfo` into a new map keyed by call id just before calling `preCheck`. The `callId` there is a non-null String, because it also goes into a `HashMap<String, String>`. When the observer that reads `requestAttrs["call_id"]` runs, I remove that call's snapshot and load it back into `mPayInfo`, replacing what is there. Downstream code then sees the right data without any change of its own. For the scan pre-create, I hand the handler `HashMap(mPayInfo)` so its in-place writes stay in that call's copy. Whether anything relied on those writes landing in `mPayInfo` still needs a look in the handler and in `preScanObserver`.

On the failure path in the pre-check observer, I drop the snapshot for that call id so entries don't pile up. If `requestAttrs` has no "call_id", both the restore and the removal get a null key. `HashMap.remove(null)` just returns null, so `mPayInfo` is left as it is. An entry still lingers if `preCheck` throws after the snapshot is stored, or if the pre-check never answers. The snapshot has to be taken after `mPayInfo` is fully filled for the request. The class comment needs updating to say that pay info is now kept per call id until the pre-check answers.

A test should start two requests with different pay info and let both pre-checks stay pending. It then answers the first and checks that the continuation sees the first request's data, and does the same for the second. It should also check that a failed pre-check removes its stored entry. Finally, it should check that whatever `preCreateScan` writes into its map does not show up in `mPayInfo`.